The month/week calendar view has three display bugs. The weekday header always reads Monday to Sunday, even in locales whose week starts on another day, such as Sunday, so the labels can disagree with the calendar's week start. A week view that has active days can be sized with several rows instead of one. And when the shown month has the same month number as today but a different year, the row count is computed as if it were the current month. Header and row count should be correct in all these cases.

Today `drawHeader` labels the columns with `WEEKDAYS[WEEKDAYS_ORDER[i]]`. `WEEKDAYS_ORDER` maps column 0 to Monday and column 6 to Sunday, so the header is fixed regardless of `mMonthCalendar.getFirstDayOfWeek()`. I keep the Monday-based table and rotate into it by an offset from the first day of the week. With Calendar constants SUNDAY = 1 and MONDAY = 2, `(firstDayOfWeek + 5) % 7` is 6 for Sunday, which starts at the last table entry (Sunday), and 0 for Monday, which leaves the order as it is. Reading the entry at `(i + offset) % 7` keeps every index in range. This is simpler than building a second table per first-day value. I still need to check that the day cells are laid out from the same first day of the week. Otherwise the header would be correct but the columns under it would be wrong. The comment on `WEEKDAYS_ORDER` also needs rewording so it no longer says the header is fixed.

`getWeeksNumber` takes the active-days path whenever `mActiveDays` is non-empty, whatever `mType` is. A WEEK view with active days therefore gets a span-based row count instead of 1. I limit that path to `CalendarType.MONTH`, so the else branch applies to WEEK, and I update its comment to match. Inside the MONTH path, choosing between today and the first of the month compares only `Calendar.MONTH`. The same month in another year then wrongly starts from today's date, so I add a `Calendar.YEAR` comparison.

Tests should check the header order for Sunday-first and Monday-first calendars and for a less common start such as Saturday. They should check that a WEEK view with active days returns one row. They should also check the row count for a month with the same month number as today but a different year.